When the device's default locale uses non-ASCII digits (for example Arabic as used in Egypt), the reminder form shows the hour and minute in that locale's digits, and the saved time string is no longer "07:05". The displayed and saved times should always use plain ASCII digits, whatever the device locale.

Right now every two-digit rendering of the time goes through String.format without a locale. That covers the minute Text in ReminderScreen, the hour Text in HourPicker, and the "%02d:%02d" time string built in SaveReminderAction. String.format then uses the default locale, so under a locale like ar-EG the zero-padding is correct but the digits are localized. The comment in SaveReminderAction already names this risk. The saved string matters most, since it is meant to look like "07:05". The picker comment says the display should match it, so all three places need the same fix.

Passing Locale.ROOT to each String.format call is the least invasive fix, and it keeps the existing format strings. Hand-padding with padStart would also give ASCII digits but would drift from the save path's style. Once the fix is in, the stale part of the comment in SaveReminderAction can go. A test should set the default locale to ar-EG, pick 7 hours and 5 minutes, save, and assert that "07:05" appears. It must restore the previous locale in a finally block so other tests are not affected.